Callers of the operation classes (ListSalesPackForDepositByIdOperation, LoadShopItemViewForSalesPackOperation, LoadCustomerForOrderOperation and similar) have to cast every operate() result by hand, in the sellout order action and in the payment forms. The casts clutter the code and hide type mismatches until runtime. Results should carry their real type, so each call site reads cleanly and is checked at compile time.

Today operate() on these operations probably returns a plain Object, so each caller casts: the sellout action casts to List<SalesPack>, ShopItemView and Customer. The payment forms cast to Customer, UserKeys and Long. The List<SalesPack> cast is unchecked. A wrong operation result would show up only as a ClassCastException at runtime. The cause sits in the operation types, not the callers. So I would rather give each operation a declared result type that operate() returns than keep casting or add helper wrappers around the casts. Once each operation declares what it returns, every cast becomes redundant and I can drop it at each call site.

Behaviour should stay the same. Values flow exactly as before, including nulls, which some callers already check, as with mukey and creditBalance. The base operation and every subclass probably need their type parameters filled in, and any other callers that still cast need a look. The real test is that the project compiles with no unchecked warnings at these sites. The existing checkout and invoice flows should give the same results.